The color list screen keeps its own hard-coded copy of the preset calendar colors, while the color choice adapter holds the same hex values separately. If the palette changes in one place, the list screen and the picker fall out of step. The list should always start from the picker's palette.

Right now ColorListFragment seeds its `colors` ArrayList with eight literal hex strings. ColorChoiceAdapter's companion object keeps an identical list, `PALETTE`, but it is private. It backs `hexOf`, which maps a color key back to its palette hex. The two copies agree today only because someone typed them twice. I'll make `PALETTE` public and have the fragment build its list from it.

The comment on `colors` matters here. ColorAdapter holds that exact instance, and new entries are appended to it, so the list has to be a mutable copy. I wrap it in `ArrayList(...)` rather than handing over the read-only `listOf` value, which also keeps the fragment's additions from touching the shared palette. A test should check that the fragment's initial list equals `PALETTE` in order. It should also check that adding an entry to the list leaves `PALETTE` unchanged.